The cam list row holder no longer compiles, because the cam_list_item layout's view IDs have been renamed and the generated binding properties changed with them. Every row view needs to bind again to the renamed IDs so the cam and favourites lists show thumbnails, titles, flags and badges.

CamItemViewHolder fills in its view fields from CamListItemBinding in its init block. It still reads the old property names: camPic, cityText, countryText, countryImage, playIcon, liveLogo and cvItem. The layout now uses prefixed IDs, so the binding exposes ivCamsPic, tvCity, tvCountry, cimCountry, imCamPlay, ivLiveLogo and rootCard. The old references no longer resolve. toggle keeps its name, so favoriteView stays as it is.

I am keeping the holder's own field names (thumbView, titleView, shareView, cardView and the rest) unchanged, and only pointing them at the new binding properties. Callers depend on those fields. FavCameraItem passes vh.thumbView and vh.flagView, and the new VideoThumbListener switches holder.shareView between VISIBLE and GONE. Renaming the fields too would spread the change to every caller. I still need to check the other adapters and any code that uses the old IDs directly. A simple inflation test should confirm that each field is non-null and is bound to the expected view type, and that shareView is the live-logo image.